Null-safe equality is checked through several different helpers across the codebase: ju1.e, Equality.areEqual, ObjectsCompat.areEqual, ObjectChecks.areEqual and Checks.areEqual. Their names say little, and readers have to look up each one to confirm it handles nulls. All such comparisons, including those in the state sub-list's indexOf, lastIndexOf and retainAll, should use one standard, clearly named helper, without any change in behaviour.

In this sub-list view, indexOf walks from offset up to offset plus size, and lastIndexOf walks the same range in reverse. Each compares the element with backingList.get(index) through ju1.e and returns the index minus offset. retainAll compares the rebuilt list with the snapshot through ju1.e, so it can skip the commit when nothing changed. The name ju1.e says nothing about what it does, and other files use Equality, ObjectsCompat, ObjectChecks or Checks for the same null-tolerant equality check. I am replacing each call with Kotlin's Intrinsics.areEqual and adding its import. I am not inlining Objects.equals, because Intrinsics is already the helper the Kotlin runtime uses and it is also being imported in places like MatchAnalysisJob.

The risk is that one of these helpers does something other than plain null-safe equals. Before swapping each one I still need to check its body. Once nothing references a helper, I should remove it. The tests should pin down three things. indexOf and lastIndexOf return view-relative indexes, including when searching for null. Duplicates give distinct first and last positions. retainAll with no effective change leaves backingList untouched and returns without a commit.